The home library and the series screen each keep their own enum for the library filters (favorites and the others), so the same choice exists twice and the copies can drift apart. I want a single shared filter type in the domain model that both screens use, so that filter handling stays the same across the app.

In its static block, LibrarySortSwitchMap builds a filter table sized by LibraryFilter.values().length. Each try block touches LibraryFilter.FAVORITES and writes 1 through 4 into fixed slots 0 to 3. The table is then thrown away, and only the sort table built from LibrarySortBy is published. The only ties to the home-local enum are that sizing and those FAVORITES references. So switching to the shared domain type is a matter of changing the type there and adding an import. The sort mapping itself needs no change. The series SortByMappings gets the same swap from LibraryTab.

I am keeping the table and only retargeting it. I could delete the unused table, but that would change more than the move needs. There is one edge case. The writes go to fixed indices, and the catch clauses only handle NoSuchFieldError. If the shared enum had fewer than four constants, the static initializer would fail with an index error. I need to confirm the shared type has at least four constants and a FAVORITES constant. Any other uses of the old LibraryFilter and LibraryTab probably still need moving and checking. A test should load the class and check that its sort mapping still matches LibrarySortBy.